The Bluetooth device picker does not build because the click listener for device rows expects the list adapter as its host, yet it is created from the activity's discovery receiver. Tapping a found device should start a connection from the activity.

Right now `BluetoothDeviceClickListener` keeps a `BluetoothConnectionActivity.DeviceListAdapter` as `host`. Its only creation is inside the activity's discovery handling, where it is built with a bare `this`. That probably refers to the enclosing receiver rather than an adapter, so the types don't match. The listener also logs through `connectionManager.tag`. The manager's field now seems to be `TAG`, so that reference needs to follow it. I'll confirm the exact name and whether it is static.

I'll make the host the activity itself and pass `BluetoothConnectionActivity.this` explicitly, so the outer instance is meant and not the receiver. I could instead keep the adapter type and hand over the adapter instance. But what the click handling needs is most likely the activity. Any other uses of `host` in the listener still need a look, to be sure they fit the activity. The listener is set again each time a device is found, and only the last one stays active, so each new one must get the same activity reference. A test should show that tapping a row after a scan logs "connect to:" with that device. It should also show that any open `connectedThread` is cancelled and cleared before the new connection starts.